The gateway repository's confirm calls for sales, cancels and refunds report their result as a nullable Unit, while reversals report a plain Unit. The gateway service now expects a Unit result for confirmations. Because of that mismatch, the per-transaction-type confirm calls can't be handed to the service. All three confirm calls should report a non-null Unit, matching reversals, so every transaction type can be wired up the same way.

In GatewayRepositoryApi, makeReversal returns RepositoryResponse<RemoteError, Unit>, but confirmSale, confirmCancel and confirmRefund return RepositoryResponse<RemoteError, Unit?>. All four just call getMappedResult on the gateway. The service for confirm and reverse is now built with loadingOperationWithScope<Credentials, Unit>, and its toCredentials works on RepositoryResponse.Error<RemoteError, Unit>. A factory passes repository::confirmSale, ::confirmRefund or ::confirmCancel into GatewayServiceImpl depending on the transaction type, so a nullable success type no longer fits. The null never carries meaning: the new Retrofit adapter turns an empty 2xx body into Unit for a Unit call, so a successful confirm always has a value.

I'll make the three confirm overrides return Unit. I'll also tighten mapProcessResponse to T : Any, since the response type probably now bounds its success type to non-null and the generic helper has to agree with it. Widening the service to accept Unit? would keep the nullable type spreading for no gain. The GatewayRepository interface needs the same signature change, and any other implementations or fakes still need a look. A test should pin down that a confirm with an empty successful body yields Success(Unit). It should also check that mapProcessResponse passes success data through unchanged and only converts errors.